The confirm-receipt request in the shop order adapter talks to its HTTP client through classes and methods with unclear single-letter names, such as `b_2`, `a(0L)`, `params.a(...)` and two callbacks both called `a`. Nobody can tell from reading it what each call does. The same pattern appears across the group, member and authentication screens. We want these requests written against the readable, named API of the xUtils HTTP client already in use, consistently everywhere. Each request must keep its current behaviour: POST, JSON body, no caching, and the same toasts and result-code handling.

Today `confirmReceipt` builds a `com.b.a.b_2` client and calls `a(0L)` on it before sending. It fills a `com.b.a.d.c` params object through two overloads of `a`, one taking the `StringEntity` and one taking the "application/json" string. It then posts through `a(com.b.a.d.b.b_2.a_2.POST, url, params, callback)`. The anonymous `com.b.a.d.a.d<String>` callback also overrides two methods named `a`. The overload taking `com.b.a.c.b` and a String is the failure path that shows the "服务器访问失败" toast. The one taking the response object is the success path, which parses `responseInfo.a` as JSON and branches on result "10000", "10014" or anything else.

These calls line up with the xUtils HttpUtils API by their signatures, so I can map each one to its named form. The client becomes `HttpUtils`, and `a(0L)` becomes `configCurrentHttpCacheExpiry(0L)`. The params object becomes `RequestParams`, where the entity overload is `setBodyEntity` and the string overload is `setContentType`. The send call becomes `send` with `HttpRequest.HttpMethod.POST`. In the callback, the failure overload becomes `onFailure(HttpException, String)`, the success overload becomes `onSuccess(ResponseInfo<String>)`, and the field `a` becomes `result`. The risk is mixing up same-named overloads, so I match each one strictly by its parameter types. The behaviour stays as it is: no cache, a UTF-8 JSON body, the same URL and the same branches. I use fully qualified names here as the file already does, though other screens switch to imports.

The same rewrite has to happen in GroudsActivity, GroudsListActivity, GroupsListActivity, AuthenticationActivity and probably other callers. Old imports must go so nothing still refers to the `com.b.a` types. A test should check that confirm receipt still sends a POST with a JSON body and content type and no caching. It should also check that a failure shows the generic toast and that codes 10000 and 10014 and other codes are handled as before.